When the extra-runs bottom sheet (the wide/no-ball run dialog) opens, it shows only partly and the Done and Cancel buttons stay below the fold. Users must swipe it up before they can confirm or dismiss. The sheet should open fully so both buttons are visible at once.

ExtraRunsBottomSheet extends BottomSheetDialogFragment. onViewCreated only calls super and then setupView, so the sheet takes the default peek state of BottomSheetDialog. That state probably cuts off a layout as tall as this one, which hides the action buttons at the bottom. I can fix this where the view is built. I cast dialog to BottomSheetDialog and set its behavior to BottomSheetBehavior.STATE_EXPANDED before setupView runs. Changing the peek height or forcing the layout's height would depend on screen size, and a dialog style would touch every sheet. Expanding this one dialog is the smallest change.

The safe cast with ?. means nothing happens if the dialog is null or some other type. Other files need a look to see whether other sheets have the same problem. A UI test should open the sheet and check that its behavior state is expanded and that Done and Cancel are visible without swiping.